The home feed has no test coverage for two things users run into. First, like and share counts of ten thousand or more are shown in short form, such as "1.0w" or "1.2w". Liking, unliking and sharing such a video must keep working, reach the server, and leave a sensible count on screen. Second, when scrolling to the end of the feed, each page should be fetched only once, and no page past the end should be requested. Both need tests so that regressions are caught.

The existing paging test in the home tests stops once the recycler holds 12 items after the request for page 2. It never scrolls further, so nothing checks whether page 2 gets requested again, or whether the feed asks for pages that do not exist. I want to extend that test. It will swipe up five more times on the recycler to reach the last video. Then it will check that exactly one request to recommendca/queryRecommendByPage carried "pageNumber":2, and that none carried "pageNumber":4. Counting through AppRunner.requests with a filter is stricter than a simple received check, because it catches duplicate requests.

The count display is the larger risk. Once a count passes ten thousand, the text becomes an abbreviation like "1.0w". If the like or share handlers update the count by reading that text back and changing it, they will probably break on a value like that. Rather than trust the adapter, I will set up the data on the fake server. The first video gets a shareNum of "12345". The praises list gets 9998 copies of an existing praise, each with a distinct uid starting at 50000. Then I log in, refresh, and check page 0.

For likes, the test first checks that "1.0w" is shown. It taps ll_like twice and checks that "1.0w" is still shown. It waits until recommenda/videoPraise has seen exactly two requests, then checks that the server's praises list holds a praise with uid "10001" and vid "20001". That proves both taps reached the server and the final state is consistent. I will not assert the exact raw count, because which direction the first tap goes depends on the seed data.

For shares, the test checks that "1.2w" is shown and taps rb_share. It finds the fragment tagged "share" through the activity's support fragment manager, casting main to FragmentActivity, and taps tv_wechat. It then checks that the latest toast reads "分享成功" and that the label still reads "1.2w", since one more share should not change the abbreviation. This needs imports for FragmentActivity, Gson's JsonObject and ShadowToast. The test also depends on the share dialog being registered under the tag "share", which I still need to confirm in the fragment code.